The security-mode home-screen widget is missing a check. For a user who is signed in and whose home has a hub, the widget should show neither the "not signed in" button nor the "no control centre" button. This state needs to be pinned down so that a user who is set up can use the widget's mode buttons without a misleading prompt.

The existing test in MyAppWidgetProviderTest only checks the broadcast actions. Tapping ACTION_LEAVE_HOME, ACTION_AT_NIGHT and ACTION_DISALARM maps to LEAVE, NIGHT and DISARM. Nothing checks what the widget actually renders. That leaves two overlays unchecked: none_login_btn and none_center_btn in widget_security_mode. Either one could stay visible for a user who is fully set up, and the test would still pass. I want to assert the rendered state directly rather than infer it from the mode mapping.

I'll extend the same test, because SecurityTestBase presumably already signs the user in and gives the home a hub. The new part uses Robolectric's ShadowAppWidgetManager to create a widget for MyAppWidgetProvider with that layout. It then takes the view with getViewFor and checks that both buttons are GONE. Checking for GONE rather than "not shown" is deliberate: the layout should collapse, not just hide. If the provider doesn't update the views when a widget is created, this check fails, which is exactly what I want it to catch. I still need to look at how the provider picks which overlay to show.